The camera chooser sheet's option rows cannot be built or shown right now. The shared helpers they rely on are missing: a place to keep the question-mark icon, the null-check wrappers, and a way to draw an option's row. The sheet needs these to list its lens choices and to let a user tap one to pick it.

The camera chooser's rows draw on shared members of AppScreensKt that do not exist yet. These are a cached Filled.QuestionMark ImageVector, which is probably built once on first use the same way the Filled.Camera icon is cached in a_2, plus the null-check wrappers requireNonNullParameter and requireNonNull. The rows also need a way to draw an options.Option as a row. I am adding each of these as a static member. The null checks simply forward to checkNotNullParameter and checkNotNull, so their behaviour does not change. renderOption emits a "Row" LayoutNode that carries the enabled flag and onClick. It shows the option's label and, only when the detail text is non-null, that text as a second line.

Emitting a plain LayoutNode keeps each row findable by its label text. The test relies on this: it clicks "Front camera" and then reaches the RadioButton through the label's parent. A null detail text must not produce an empty text node. The modifier and the changed/defaults ints are accepted but not used for now. The test should confirm that selecting the front lens moves the radio selection and that the preview then binds with lensFacing 0.